The list screens have three faults. Each time the keyboard is raised for a row, a timer thread is left running and never ends. A list adapter that counts done items changes the caller's query arguments during a reload, so the next reload shows the wrong items. The empty row for typing a new reminder in the date-divided list is not fully set up, so drawing or saving it can go wrong. Threads should not pile up, reloads should give the same result each time, and an empty typing row should save nothing.

In BaseReminderAdapter, scheduleInput makes a new Timer for every pending input and schedules a task on it 300 ms later, but nothing cancels that Timer. Its thread stays alive after the task runs, so each tap leaks one "Timer-" thread. ReminderAdapter uses the same pattern with ShowInputTimerTask. The fix I prefer is to give each task its own Timer and have run() cancel it first. A single shared Timer would also work, but the adapters create these per call, and cancelling inside the task fixes both classes in the same way. My test counts threads whose names start with "Timer-" before typing, then waits 600 ms after tapping Done and checks that the count is back where it was.

reload with useDoneFilter writes the DONE ordinal into the last element of the caller's selectionArgs. After one reload, the adapter's own stored query has been changed to ask for DONE. Cloning the array before writing the ordinal keeps the query as it was. The setter's javadoc also needs rewording, though the rule stays that the state must be the last placeholder. To test it I set a query for DOING rows, turn on the filter and reload twice. The count must stay at three, meaning milk, jam and the typing row, and the done count must be one.

DateDivideAdapter has several gaps around the typing row. pendingText2 starts as null, not "". The position map gets no entry for the extra row. When that row's view is built, editText2 and checkBox are never set. I will give pendingText2 an empty default, add the map entry for the typing row, and keep the row's edit field and checkbox when the view is built. The test gets the last view from a non-done adapter and expects an empty title. It then calls saveTypedReminder on a fresh adapter with nothing typed and checks that the stored reminders are unchanged.